The device identifier accessor on the `DeviceInfo` interface is called `getDeviceId2()`. The trailing "2" suggests there is an older or alternate id somewhere, but there is only one, and it is the value every API call sends as the device id. The name confuses anyone reading login, token regeneration, PIN change, OTP, transaction, lookup, top-up and transfer requests. It also invites someone to go looking for a "first" version. The method should simply be called `getDeviceId()`, with every caller across the account, transaction, lookup, top-up and MFS client code updated to match. Behaviour must not change.

In this class, every remote call builds its request from `store.getDeviceId2()`. That covers `loginRemote`, `authenticateRemote`, `doRegister` (change PIN), `doRefresh` (change language), `fetchProfileRemote` (logout), `fetchAccountInfo`, `fetchTokenRemote`, `fetchOtpRemote` and `doSync` (deauthorize). The value is the same device id in every case. It comes from `DeviceInfoProvider`, which uses the telephony id when READ_PHONE_STATE is granted and otherwise falls back to a generated value. Nothing in the code separates a "device id 2" from a "device id 1", so the suffix is just noise.

The need is naming, not behaviour. I want the accessor named for what it returns. The simplest honest fix is to rename the interface method in `DeviceInfo` and its implementation in `DeviceInfoProvider`, then update every call site to match.

I considered a gentler route: add `getDeviceId()`, keep `getDeviceId2()` as a deprecated delegate, and migrate callers over time. That makes sense if the interface has consumers outside this project. Here, though, the callers all look like internal remote sources and API clients. Keeping both names would preserve the very ambiguity I'm trying to remove, and would leave two methods that have to stay in sync. A straight rename lets the compiler point out every place I missed, which is exactly what I want. I'll still search the whole project, including test doubles and any fakes that implement `DeviceInfo`, because those will fail to compile until they are updated too.

The other files that need the same edit are `RemoteTransactionDataSource.doGetTransactions`, `RemoteSourceImpl.doLookup`, `PhoneTopUpRemoteSource.sendTopUpRequest`, and the transfer, cash-in and cash-out methods in `MfsApiClient`. The `MfsApiClient` methods call `this.store.getDeviceId2()`. Some of those call sites pass several `CharSequence` arguments in a fixed order, and a comment warns that a swapped pair still compiles. So I'll touch only the method name and leave argument positions alone. I'm also deliberately leaving the hardcoded package strings ("mm.com.telenor.mfs", "mm.com.example.mfs", "com.example.wallet"), the "1.12.5" version string and `String.valueOf(305)` as they are. They look inconsistent across classes, but changing them would change what the server receives, and that belongs in a separate change.

On edge cases: the rename is purely compile-time, so the value sent in each request stays the same. The permission-dependent fallback inside `DeviceInfoProvider` is untouched, since I'm only renaming its method declaration. One thing still needs a check: anything that calls this method by reflection or names it as a string, such as a DI configuration, ProGuard keep rules or a mocking framework's string-based stubs. The compiler won't catch those. Kotlin callers, if there are any, will break at compile time like the Java ones.

For tests, I mainly want the existing remote-service tests to keep passing with their mocks switched to `getDeviceId()`. A useful pin is a test that stubs `DeviceInfo.getDeviceId()` with a known value. It should then verify that `loginRemote` and `authenticateRemote` pass that exact value as the device-id argument to the API, and that at least one `MfsApiClient` transfer method does the same. That confirms each call site reads the renamed accessor and puts it in the same argument position as before.